The Adyen draw-entry test does not actually exercise the drop-in. It checks that the drop-in activity is started, then skips its screen. It calls the launches drop-in service directly with a fabricated card state and hands a hand-built result back to the page. That means the test would still pass if the drop-in's screen, or the wiring between the drop-in and the launches service, broke. The test should follow the shopper instead: the drop-in opens, she taps her stored card ending 1111, the launches service pays at the shop, and the drop-in's result returns to the page.

Right now AdyenDrawJobTest asserts that the next started intent targets com.adyen.checkout.dropin.internal.ui.DropInActivity. After that it never starts the activity. It calls AdyenAndKlarnaJobTest.submitToTheDropInService with LaunchesDropInService.class and cardState("hash-21"), and asserts the result is a DropInServiceResult.Finished. It then pushes that result into the page through shadowOf(page).receiveResult, using DropIn.RESULT_KEY. So the test knows Adyen's result classes and intent keys, and it bypasses the step where the shopper actually chooses a card.

The checkout test in AdyenAndKlarnaJobTest is moving to a shopper-level flow, and its card-state and direct-submission plumbing is going away. It now starts the activity named by the intent's component, taps the card ending "1111", and returns the drop-in's result to the launching activity. I want the draw test to use the same helpers, tapTheCard and returnTheDropInsResult, rather than keep its own route into the service. Once the checkout test no longer offers submitToTheDropInService or cardState, that route would have nothing to call, and two styles of drop-in test would drift apart anyway.

For the draw, I start the activity with start(next.getComponent().getClassName(), next).get(), tap "1111", and pass dropIn, page and next to returnTheDropInsResult. The payment has to go through the launches' drop-in service rather than the checkout's. The helpers are shared, so that routing must come from the intent the launch page builds, and I should check that tapTheCard does not assume CheckoutDropInService. After this the file no longer needs shadowOf or the Adyen dropin imports, and I drop them along with the LaunchesDropInService import. The Javadoc should describe the tap.

The test still has to pin down what follows the payment. The draw confirmation dialog, DRAW_CONFIRMATION_DIALOG_TAG, appears with "UK 7" as the selected size, and the paid entry reaches the launches server. Those assertions stay as they are. Coverage actually increases, because a broken handoff between the drop-in screen and the service would now fail the test.